The answering-pager tests move through a paper by waiting for each page's answer time to run out on its own. That only works while the fixtures use very short answer times. With realistic times, such as the 30 s item the paper now uses, the tests sit idle and overrun their timeouts. They should instead take each page the way a student does: wait until the page is open for answering, pick answers, and end the page with 下一题. Their waits should also be generous enough to hold up when the machine is slow.

Right now the first answering test waits for the pager's current item to be 1 and for a clickable "A book" to appear. It clicks it, then gives the server five seconds to record a score of "2" for 9101. Nothing in the test ends the page, so that score can only arrive when the page's timer expires and the pager saves it. The offline test does the same thing: it waits until the pager reaches item 2 with "In the library" on screen, then waits for the pager to finish. Both tests depend on the paper's timers being short. Once the answer time is a realistic 30 s, a five- or eight-second wait cannot cover even one page, let alone three.

I could shorten the fixture's answer time again. But the point is to run the pager against a paper shaped like a real one, and the related end test is moving its item's answer time from "2" to "30" for the same reason. So I'll keep the timing and drive the pages the way a student does: finish a page and press 下一题 on ivNext.

Tapping 下一题 too early is a risk. Until the answer step is bound, the tap may do nothing, or it may end a different step. So before each tap I'll wait for three things together: the pager is on the expected page, ivNext's tag is an EventTrans that is not done, and that EventTrans's own tag is a WaitEntity. That combination is the sign that the answer time is running and 下一题 belongs to it. I'll put this wait in one public static helper on the answering test. The wrong-book correction test needs the same step for pages 1 to 3, so it can call the helper instead of copying the condition. The tap itself goes through the touch helper the base classes already use, so it is probably not a plain performClick.

Several cases need care. In the first test, page 2 stays unanswered on purpose, yet it still has to be ended with 下一题, because the test later checks "0.00" and a correction count of 0 for 9102. The last page can be saved more than once, and each save opens the waiting screen. The loop that skips repeated WaitTransActivity instances has to stay. In the offline test, the first page is passed without an answer and the second gets "In the library". The saved answer file must still contain 9101, 9102 and 9103 before the network comes back, and 9102's exam_score must still be empty at that point.

Taking pages by hand means more steps, each with its own scheduling. So I'm raising the waits for the score, for finishing, for the waiting screen and for the end screen to 15 s. The offline test's three-second wait for the waiting screen after going back online is the tightest, and it needs this most. The other suites touched at the same time get longer waits for the same reason.

The tests should pin down a few things. The first page's score lands only after 下一题, and the pager is still alive at that point. The correction count for 9101 is 1. The pager finishes only after the third page is ended. Then the waiting screen leads to HwErrEndV3Activity, and the answer file is deleted. Each helper wait carries its page number in the assertion message, so a stall shows which page never opened for answering.